In the device-ID logic, the local holding the SEND_ACTUAL_DEVICE_ID config value is named `encryptData`. That name suggests a different setting and makes the hashing branch hard to follow. The variable should carry the meaning of the setting it reads, and behaviour must stay the same.

The method reads ANDROID_ID, then looks up AgentConfigHelper.SEND_ACTUAL_DEVICE_ID in configMap and stores it in a local called `encryptData`. If that value is null, or lowercases to "no", "false" or "0", the code goes into the branch that SHA-1 hashes the ID. The name points the wrong way. The setting asks whether to send the real ID, but a reader sees "encrypt data" and may read the condition backwards. I want to rename it `sendActualDeviceID` so it matches the config key and the check reads naturally.

This is only a rename. The null check, the three accepted strings, the toLowerCase comparisons and the hashing path all stay the same, so behaviour cannot change. I'm also fixing similar unclear names in other files at the same time. If anything needs testing, a check that each of null, "no", "false" and "0" still leads to the hashed ID would cover it.